The music screen still reaches the unit and the phone's player through an older set of helper names: its own connection check, stored-value lookup, long-press seek, final volume send, panel animation, logging, and the old track-index accessors. Other screens are moving onto one common base and one naming for these operations, so this screen now disagrees with the rest and will not build against that base. It should use the same shared operations as the other screens. Behaviour must not change: track ordering, long-press seeking, volume release, play/pause, and state restore should work exactly as they do now.

Today UActivity extends BaseStackActivity but calls helpers under names that the shared base no longer uses. It checks the link with hasConnectedDevice(), reads cached unit state with getTempValue(), sends the press-and-hold seek with sendHoldCommand(ByteUtil.fastBackward()/fastForward(), flag), and sends the last volume value with sendRequest(). It also shows the volume panel through animatePanel() and logs through Logger.d(). On the model and adapter side it sorts and selects by MusicItem.getIndex(), and uses selectMusicIndex() and getSelectedItem(). The protocol calls are selectMusic, queryStatus and setPlaying. CarUActivity and MusicActivity are being moved onto the same base at the same time, using isConnected(), getDeviceValue(), sendFinalCommand(), showPanel() and ByteUtil.setVolume(). This screen has to follow.

The cause is only naming drift. Each screen grew its own wrapper for the same few actions, so there are several names for "is a unit selected", "read a cached attribute" and "send without throttling". I could keep thin aliases in the base under the old names. That would leave two vocabularies in the base and hide which one is meant. I would rather rename every call site here to the shared names: isConnected, getDeviceValue, sendSeekCommand with ByteUtil.seekBackward/seekForward, sendFinalCommand, showPanel and Logger.log. For the model, adapter and protocol I use getId, selectByMusicId, getSelectedMusic, playMusic, queryPlayback and setPlayback.

The logic around each call stays as it is. The comparator still compares with < and > instead of subtracting, so far-apart ids cannot overflow. It now reads getId(), and I fix its doc comment to say so. The long-press handlers still send the seek with false when the press starts and with true on ACTION_UP. They still clear leftLongPressed or rightLongPressed and return true, so a later plain tap sends no release. The right button's comment should name seekForward. onStopTrackingTouch still sends the final volume even when canSendCommand() skipped values during the drag. The play-mode setup still sends setPlayMode first and then the playback query through the final-send path.

There are a few edge cases to keep. The restore methods return early when not connected. The play-mode value is applied only when it lies in 0 up to but not including playModeIcons.length. Play status 1 or 2 maps to the button's selected state, and anything else leaves the button alone. The volume restore needs both max and current, and it sets max before progress. The periodic refresh re-selects only when nothing is selected or the selected item's id differs from musicIndex. It also keeps the lastSeekTime/refreshIntervalMs gate. The list-complete path selects only when musicList.size() equals the reported total. The attribute keys such as key_music_play_mode_temp keep their strings, because the stored data is keyed by them.

Beyond this screen, MusicItem, MusicListAdapter, ByteUtil and Logger have to expose the new names. I still need to check that every other caller of getIndex, selectMusicIndex, selectMusic and the old ByteUtil builders moves too, or the build breaks elsewhere. I also need to confirm that playMusic and queryPlayback build the same bytes the old builders did.

A test should pin down five things. Items sort ascending by id, including ids near the int limits. A long press sends the seek once with false and once with true on release, and a following tap sends nothing more. Releasing the volume bar always sends the bar's progress. Selecting an item sends playMusic with that item's id. The restore methods do nothing when disconnected and ignore an out-of-range play mode.